The alert list's click handling and several view-binding spots depend on a helper class, n_2, in the androidx.appcompat.widget package, whose purpose is unclear. That dependency should go, using standard Java and Android calls, so the helper can be dropped without changing how tapping a price alert behaves.

In ListenerAdapter.onItemClick, the handler's fragment supplies requireActivity() and requireContext(), and n_2.d compares them. Only when it returns true does the code store the clicked alert in the static field that every AlertsFragment shares. The other files switch their n_2.c lookups to findViewById, so n_2.d is probably the last use keeping that helper alive. Since it takes two objects and yields a boolean, I read it as an equality check, and the JDK's Objects.equals is the plain replacement. I still need to check that n_2.d does nothing beyond that before I delete the helper.

Both require calls throw if the fragment is detached, so nulls are not a concern here. Activity probably does not override equals, which makes this an identity check. When the fragment is hosted normally, requireContext probably returns the activity itself, so the branch should still run. A test should pin down that clicking an alert in an attached AlertsFragment still sets the shared clicked alert.